The grid item class in package y, and its neighbours, take their one-argument callbacks as the project-local v7.c_2 interface, not Kotlin's standard one-argument function type. This means standard Kotlin lambdas cannot be passed in directly. Callers and implementers should use the standard function type throughout so the types line up.

Today f_2 stores its item-type callback in field b as a v7.c_2. It also exposes it through a() and returns null from getKey() with that same type, both overriding z.q_2. The neighbouring code follows the same interface. g_2 calls content.j(this) and builds f_2 instances in p(). PolicyEnactor.mapLast calls function.j(...), and several composables cast their builders to v7.c_2. v7.c_2 is just a single-method function shape, so I want kotlin.jvm.functions.Function1, with j becoming invoke. A wrapper or adapter around the local interface would only add another indirection.

In this file, the field, the constructor parameter and both overridden return types switch to Function1. Since these methods are @Override, z.q_2's getKey() and a() signatures probably have to switch too, and that needs a look. Every caller still needs checking: g_2, the e_2 grid constructors, d6.i_2, InitializerEntry, ExtrasBuilder, and the v6 grid entry points. A test should confirm that a() returns exactly the callback passed in and that getKey() still returns null.